The launch runner reports the two reasons it stops following intents (the intent leaves the app, or the screen limit is reached) with separate checks and messages. I want one stopping point with one message that also says which screen number it stopped at, so logs are easier to read.

Right now the loop in LaunchApp runs while i is below MAX_SCREENS and intent is non-null. Inside it, a null component prints an "outside the app" message and breaks. If the loop runs out of iterations with an intent still pending, a second check after the loop prints a separate "more than MAX_SCREENS screens" message. That gives two places that decide when to stop and two differently worded log lines. The cap check also sits in the loop header, apart from the component check.

I'll have the loop run as long as intent is non-null. Inside it, one condition breaks when the component is null or i equals MAX_SCREENS. The message then names both possible causes and prints i + 1 as the screen number, and the check after the loop goes away. The cap still holds: at i == MAX_SCREENS the loop breaks before open(), so at most MAX_SCREENS activities get opened, same as before. The stack.isEmpty() assertion afterwards stays as it is. A test should pin that a chain longer than MAX_SCREENS stops after exactly MAX_SCREENS opens with the new message, and that an intent without a component stops right away.